Each callback method in BookStepOneCallback starts by copying the view field into a local variable that shadows it. This adds noise and hides which reference is really used. The methods should refer to the field directly, and behaviour should stay exactly the same.

BookStepOneCallback implements BiConsumer, Function0 and Consumer, and each entry point switches on this.kind. Each of the three, accept(Object, Object), invoke() and accept(Object), begins by declaring a local DcaBookStepOneView named view and assigning it this.view. The local has the same name as the field, so it shadows it. Its only effect is to read the field once at entry, and the name hides that. I want the shadowing locals gone so the branches read the field directly.

Behaviour only changes if this.view can be reassigned while a callback runs, because each use would then see the new value instead of the snapshot taken at entry. I still need to check that the field is assigned only once, ideally that it is final. If it is, the change is purely cosmetic and needs no new test. Existing tests that drive each kind branch, for example stopLoader in case 1 and onSlotsLoaded in case 12, should still pass unchanged.